The generated dependency-injection component for the Melvatia webview screen refers to its runtime types by unclear names such as javax.a.a_2, b.a_2 and b.a.d_2.a, and calls methods like a() and b() on them. These do not line up with the standard Dagger and javax.inject libraries the app builds against, so the component is hard to read and probably does not build. It should use the usual provider, members-injector, scoping and null-check types. It must behave exactly as it does now, so the webview activity keeps getting the same presenter, view model and session.

Today DaggerMelvatiaWebviewComponent types its five fields as javax.a.a_2 providers and a b.a_2 injector. inject(MelvatiaWebviewActivity) calls injector.a(activity). initialize wraps the activity factory in b.a.a_2.a(...) and gives the presenter factory b.a.c_2.a() as its first argument. The Builder setters pass each module through b.a.d_2.a(...). The nested ExternalDependencyProvider implements javax.a.a_2 with a method called b(), and it guards AppComponent.getSession() with b.a.d_2.a and the message "Cannot return null from a non-@Nullable component method". What these names mean is unclear from the names alone. From how they are used, they probably stand for the standard provider interface, the members injector, the double-checked caching wrapper, the no-op members injector and the not-null precondition.

The cause is simple. Nothing in the file uses the names a Dagger-generated component normally depends on, so it cannot be checked against the real libraries. I want each usage mapped to its plain counterpart. Fields and the external provider become javax.inject.Provider, and the injector becomes dagger.MembersInjector called through injectMembers. The activity wrapper becomes dagger.internal.DoubleCheck.provider, the presenter's first argument becomes dagger.internal.MembersInjectors.noOp(), and the null checks become dagger.internal.Preconditions.checkNotNull. The provider's b() becomes get(). Its @Override makes the compiler confirm that the method really implements Provider's.

I keep the fully qualified names instead of adding imports. The file already writes types fully qualified, and that avoids clashes with app classes and keeps the edit mechanical. I reject writing small shim classes under the odd names. That would keep unreadable code alive, and it would still have to match the real library contracts.

Behaviour has to stay exactly the same. Only the activity provider is wrapped for caching. The view model, session and presenter providers stay unscoped, so, as the comments say, every inject call builds a fresh presenter and view model request and looks the session up again. The order in initialize stays as it is, because the presenter and injector lines read providers assigned earlier and reordering would hand null providers along. The null-check message in provideSession stays word for word. The Builder setters still reject null modules.

The same treatment has to reach the sibling components. DaggerMelvatiaHtmlTextDisplayComponent, DaggerSmsCodeVerificationComponent and DaggerStatementWebViewComponent carry the same odd names in their fields, initializers and anonymous providers. The factories this file calls still need a look: MelvatiaWebview_Factory, MelvatiaWebviewPresenter_Factory, MelvatiaWebviewActivity_MembersInjector and ProvideActivityFactory. Their create signatures must accept and return javax.inject.Provider and dagger.MembersInjector, or the component will not compile against them.

A test should build the component through the Builder with all three modules and inject an activity, then check that the presenter is set. Two inject calls should give two distinct presenter instances, while the activity provider returns the same instance each time. Passing null to any Builder setter should throw. A session lookup that returns null from AppComponent should fail with the existing message.